The file list screen's first load does nothing with its result: the media-store file list never reaches the adapter, no folders are built, and the later disk scan never starts. The list should show those files and their folders, then pick up files the media store misses, even if the load fails.

Every callback on this observer, `FileListFragment$3`, is declared `native` with no Java body, so nothing visible here fills the adapter. I'm giving `onNext` a body. It hands the list to the adapter via `access$100(this$0).setList`. It calls `access$300` to build folders only when the list is non-empty. Then it always calls `access$600`, the disk scan for files the media store lacks. Starting the scan from the observer, not alongside the load, keeps the scan behind the first list. `$5` can then append new files and rebuild folders from every file the adapter holds, and `$6` swaps out any folders made earlier.

On error I print the trace, set the adapter's list to null, and still call `access$600` so the scan can fill the screen. `onSubscribe` and `onComplete` stay empty, since the source emits once. A test should check three things: an empty list skips folder building but still scans, a non-empty list builds folders first, and an error clears the list and scans.